The image slider's page indicator on the main screen does not show the intended colours. The selected dot should use the app's dark primary colour and the unselected dots its ash colour, so the indicator matches the theme and the current slide is clear.

In MainActivity the slider is set up with a worm indicator animation, auto cycling and a four-second scroll time. The indicator colours, though, are given the resource IDs R.color.colorPrimaryDark and R.color.ashColor directly. The indicatorSelectedColor and indicatorUnselectedColor setters take a colour value, probably an ARGB int, not a resource ID. A resource ID is just an arbitrary int, so the dots are drawn in some meaningless colour rather than the themed ones.

The fix is to resolve each ID to its colour through resources.getColor before assigning it. ContextCompat.getColor would avoid the deprecated single-argument call, but resources.getColor is the same call the new Robolectric test uses for its colour checks, so I'm using it here too. Nothing else about the slider's setup changes. A test could set up MainActivity and assert that the slider's indicator colours equal the resolved colour values, not the raw IDs.